The night-update switch preference reads its summary and context through the cryptic accessors B0() and k(), which makes the code hard to follow. It should use the preference's readable accessors instead, with the summary and title coloring behaving exactly as today.

In UpdateAtNightCOUISwitchPreference's bind step, the summary text comes from B0(). Both the summary and title colors, R.color.o_third_text_color and R.color.o_main_text_color, are resolved through k().getColor(...). It is unclear what those short names are from the code alone. Judging by use, B0() returns the preference summary and k() returns a Context, so they are probably getSummary() and getContext() on the preference base class. The same sweep is renaming cryptic imports and numeric resource IDs to readable ones in other files.

I am swapping in getSummary() and getContext() directly rather than adding local helpers or wrappers. The logic stays as it is: the summary is shown only when non-empty, the title is colored whenever present, and null checks on the views remain. I still need to confirm that COUISwitchPreference exposes getSummary() and getContext() with matching return types. A quick check should show a non-empty summary visible in the third text color, and the title in the main text color.